The widget providers disagree with the house style for the preferences parameter of their view-update hook. The abstract declaration in the layout widget base class, its string-reading helper, and every override (fasting, workout, meal, water, weight and any others) call it `prefs`. The rest of the widget code is meant to use one short name for it. We want every declaration, override and helper to use that same name, so reading across providers is uniform and reviews stop flagging it. Widget behaviour, keys read, fallbacks and layouts must stay exactly as they are.

Today `LayoutWidgetProvider` declares `updateViews(Context, RemoteViews, SharedPreferences prefs)` and a `readString(prefs, key, fallback)` helper that returns `prefs.getString(key, fallback)`. Each concrete provider overrides `updateViews` with the same `prefs` name and threads it through every read. In the fasting provider that covers the label, the `fasting_start` and `fasting_end` millis, the `fasting_active` flag, the reached label, the protocol text, and the start, stop and idle labels. Nothing is wrong functionally. The need is purely to make the parameter name consistent, and I want that name to be `s` everywhere.

I am doing a plain rename of the parameter and every use of it, in the base class and in each override, rather than adding a wrapper or moving reads into the base class. The base class structure suggests that second option, for example by passing pre-read values into each provider. But that would change control flow and which keys get read in which branch. The comments in the meal and workout providers say exactly when keys are or are not read, so I want none of that to shift. Java parameter names are not part of the override contract, so the base and subclasses could differ. I rename them together anyway so the whole hierarchy reads the same.

There are few edge cases, but I have to be careful not to disturb the logic around the rename. In the fasting provider, `active` still requires the flag plus non-null `start` and `end`. The status line still joins the protocol and the end label with " · " even when the protocol is empty. The toggle still picks `widget_pill` or `widget_pill_primary` by state. No local variable in these methods is already called `s`, so the rename cannot shadow anything. Other providers not covered above probably override `updateViews` as well and need the same treatment. The comments mention `prefs` only in prose, if at all, so they need only a quick check.

A test should pin down behaviour, not names. For each provider it should take a fixed preferences map and check that the `RemoteViews` text, visibility and background calls match what they were before. That includes the fasting branch where the flag is true but a timestamp fails to parse, which must still show the idle state.